When the panel's network request fails, the user sees nothing, and a new request queue is created on every request. When the last-connection date can't be parsed, a recycled row keeps showing another profile's connection icon and text. Failed loads should tell the user to check their internet connection, and rows should never show stale data.

Today the request method in AdaptadorPanelMultiple builds a fresh RequestQueue through Volley.newRequestQueue(context) on every call. It uses whatever context the adapter was given, probably an activity. Each call spins up new dispatcher threads and keeps that context reachable. The onErrorResponse callback is empty, so failures pass silently. In onBindViewHolder, the ParseException branch only prints a stack trace. Because views are recycled, ivLastConnection and lastConnection keep whatever an earlier profile set.

I'll keep one static requestQueue, created lazily from context.getApplicationContext(), so it outlives a single adapter without holding on to an activity. PanelPerfil gets its own per-activity queue and stops it in onDestroy. An adapter has no such lifecycle hook, which is why the shared application-scoped queue fits here. On error I'll show a Toast saying "Verificar tu Conexion internet", matching PanelPerfil and misPagos. In the parse-failure path I'll clear the drawable and set empty text. A test should bind a row with a bad date after a valid one and check that both fields are empty, and should check that a failed request shows the toast.